Three Robolectric tests each walk the same path to reach the A102 lock's device detail screen: sign in as the seeded employee with two-step auth, switch to the Units tab, open unit A102, open its locks, then open "A102 Unit Lock". These are the device-detail rename test, the diagnostics test and the firmware-update test. The nine-odd lines are copied almost word for word, and one copy even picks the locks row differently from the others. I want that journey written once and shared, so a change to the navigation or the seed data is fixed in one place.

Today DeviceDetailTest signs in as maria@example.com with the "bayview-manager" password and code "123456" through TwoStepAuthActivity. It selects tab 1 and waits until the main container holds a UnitsFragment. Then it steps through UnitDetailActivity and UnitLocksActivity to DeviceDetailActivity. DiagnosticLockTest and UpdateLockFirmwareTest's private firmwareScreen repeat the same walk, each importing the same five activity and fragment classes plus TabLayout. The copies have drifted a little. DeviceDetailTest clicks rows through a local row(...).performClick() and finds the locks row by getString(R.string.locks). The other two use the shared tapRow and the literal "Locks: 1".

I'll make this a top-level extension on AppDriver, staffOpensA102Lock, that returns the DeviceDetailActivity. An extension fits how these tests already talk to the driver (app.signIn, app.next, app.tapRow), and it reads naturally at the call site. I'll put it in DeviceDetailTest's file because the destination is that screen. The other tests can import it from the devicedetail package. A base test class or a rule would also work, but the three tests share only this one path, and an inheritance layer for one helper is more than it needs. Making it a method on AppDriver itself would mix seed-specific knowledge of unit A102 into the general driver.

For the locks row I'll use tapRow with "Locks: 1", as the other two tests do. That label carries the count, so the helper also relies on A102 having exactly one lock in the seed. I'll note that in the KDoc. Moving DeviceDetailTest onto tapRow also means its local row helper is still needed only for later lookups like "Name", so that helper stays. I should check that tapRow behaves like row(...).performClick() for a row that is already on screen.

After the change, DiagnosticLockTest and UpdateLockFirmwareTest drop their imports of TabLayout, TwoStepAuthActivity, DeviceDetailActivity, UnitDetailActivity, UnitLocksActivity and UnitsFragment, and import staffOpensA102Lock instead. No new test is needed. The three existing scenarios exercise the helper, and they should still pass unchanged: the rename, settings and unit move in DeviceDetailTest, the diagnostics readout, and the firmware image listing.